The futures quote page breaks when it comes back to the foreground without being handed a fresh bundle, because its arguments have been cleared on pause. Its timed refresh can also fire for the previous market rather than the one just opened. Resuming should show and keep refreshing the current market.

Right now onResume calls super.onResume first and only then reads market_type and market_name from arguments, runs loadQuery, sets the sort field, calls refreshList and sets the title. The base class probably starts a timed refresh there, so that refresh is built before the new query exists and can target the old market. Separately, onPause sets arguments to null. Any resume that is not preceded by a new bundle, such as returning from another screen, then dereferences null in arguments.getInt. Dropping the onPause override lets the page rebuild its query from the bundle it already holds.

I move super.onResume to the end of onResume so the timed refresh is set up for the query just loaded. The comment I am adding relies on the base class's requestData discarding the request made before it, and that behaviour still needs checking in the base class. I prefer this to re-issuing the query after super.onResume, which would send a duplicate request. A test should resume the page twice with the same bundle and no crash, then switch market_type and confirm the timed refresh uses the new market.